The code that turns a timer's "mm:ss" string into a countdown duration is hard to follow. Its local variables are named as if they hold seconds at some interval: one actually holds minutes, and the other two hold the seconds part for different string lengths. Anyone reading or changing this parsing has to work out what each value really means before they can trust it. I want these names to say what they hold, so the conversion is readable at a glance. Parsing and the resulting durations must not change.

In the tab that builds countdown timers, the code reads the time string from an ArrayTimer through getTime() and splits it around the colon based on length alone. Six characters are treated as "mmm:ss", five as "mm:ss" and four as "m:ss". Any other length leaves everything at 0. The leading part goes into timeAtIntInSec, which is then multiplied by 60, so it plainly holds minutes. The trailing part goes into timeAtIntInSecMiddle for six-character strings and into timeAtIntInSecEnd for four- and five-character strings. Both are added as seconds. The string itself is timeAtIntStr. None of these names says what the value is, and "InSec" on a minutes value is actively misleading.

I'll rename only: the string becomes timeStr, the minutes value becomes minutes, and the two seconds holders become secondsMiddle and secondsEnd. I keep two separate seconds variables rather than merging them. At most one of them gets set on any path, so merging would be harmless, but a pure rename is easier to review and cannot change behaviour.

totalMillis is also misnamed, because it holds seconds until the later conversion. A comment already explains that, and the value probably flows into the CountDownTimer setup further down, so I leave it alone here.

Because the substring bounds, the length checks and the arithmetic all stay as they are, the edge cases behave exactly as before. A string of any length other than 4 to 6 still gives a zero-length timer. A non-numeric part would still throw from Integer.parseInt. Every variable is local to this block, so nothing else in the project needs updating.

A test should pin down that "12:30" gives 750 seconds, "5:07" gives 307, and "120:00" gives 7200. It should also check that an out-of-range length yields 0, so the refactor is shown to leave behaviour unchanged.